When a requested VPN connection comes up, the app should open its ads screen and tell that screen whether the main screen is currently in front, so it can behave accordingly. This must work even when the connect event arrives from a context that is not an activity.

When the state becomes connected and a connect was requested, the connected branch in ConnectorStateManager calls z2_2.d(context, 2). That helper's purpose is unclear, and the whole branch is being moved to clearer helpers. I want one small, named entry point for the "just connected" UI step. The utility file already holds app-wide helpers such as exitApp and debugLog, so a top-level function there taking a Context fits. It starts AdsActivity and passes MainActivityState.isVisible as the "isMainActivityVisible" extra, so the ads screen can decide how to behave without reaching back into global state.

The context here is probably the application or service context, not an activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. The visibility value is captured at launch time, so it can be stale if the user switches screens right afterwards. That seems acceptable.

Whether the connected branch should call the new helper where z2_2.d used to sit still needs a look. A Robolectric test should check that after a requested connect, the next started activity is AdsActivity, with the NEW_TASK flag and the correct extra.